The main-thread scheduler accessor in MainThreadExecutors goes through a project-local SchedulerHooks class. Because of that, hooks that tests or apps register with RxAndroid's own plugin mechanism have no effect. Scheduler initialization and lookup should respect the standard RxAndroid main-thread hooks. Then overriding the main thread, for example in unit tests, works the usual way.

Right now getMainExecutor wraps the cached mainExecutor in SchedulerHooks.onMainScheduler on every call. The static initializer builds it through SchedulerHooks.initMainScheduler with a Callable that touches MainExecutorHolder lazily. Both depend on our homegrown hook class. The rest of the scheduler code is being moved onto the RxJava plugin APIs, so this file should also delegate to RxAndroidPlugins: initMainThreadScheduler at class init and onMainThreadScheduler per call. I keep the Callable-plus-holder shape so the main Handler is still created only if the init hook actually invokes the Callable. That matters when a test replaces the init handler and no Looper exists. I also keep applying the hook on each call rather than once, so a handler installed later still applies.

The Scheduler type here has to become io.reactivex.Scheduler, which needs new imports. MainExecutorHolder probably has to produce that type too, and that still needs a look. A test should set RxAndroidPlugins' init handler before class load and check that the Handler is never built. It should also set the per-call handler and check that getMainExecutor returns the replacement.